Formatting a binary number as 64-bit crashes in some cases. It happens when the app preference is 64-bit but the mode passed in differs, or when digit grouping is off. Binary output should format correctly in every combination of mode and grouping, not crash.

Today the line-splitting branch for binary looks only at AppPreferences.INSTANCE.getIntegerMode(), not at the mode argument the caller passes. The split uses fixed positions: indexPos1 is 39, and the existing comment says end index 79 holds only for grouped text, which is 64 digits plus 15 one-character separators. Two cases break this. When thousands is false, the text has 64 characters, so substring at 79 throws. When the caller's mode is not BIT64, the string is probably shorter and can also run out of bounds. Both are realistic, because a caller may ask for a mode other than the preference.

I am keeping the fixed indices and only guarding the split. It now runs only when the preference is BIT64, the mode argument is BIT64 and thousands is true. Otherwise the text stays on one line. I considered computing split points from the real length, but that would change the grouped 64-bit layout and is more than this needs. I am updating the comment to match. Tests should cover BIN with BIT64 and thousands off (no exception, one line), BIT64 preference with a smaller mode argument, and grouped BIT64, which should still break at the separator at position 39.